When the converter sends the device's P2P address, the receiver does not end up with the same colon-separated MAC string the local device holds. The address should arrive as its six raw bytes so the peer reconstructs it exactly, with no parsing failures logged along the way.

Right now the converter takes the colon-formatted `macAddress` from `LocalDeviceRepository` and runs it through `StringUtil.hexToBytes`. That helper probably expects a plain hex string, so the colons break the conversion. The bytes set through `DeviceCommand.setP2pAddress` are then not the address's six raw bytes. Per the existing comment, the receiver reads values of up to 6 bytes as MAC bytes and longer ones as UTF-8 text. A mis-sized result therefore gets read as text, or gets garbled, and the peer's `settings.address` no longer matches. I switch to `StringUtil.parseColonHex`, which should produce exactly the six bytes that the receiver then formats with colons. I don't strip the colons and keep `hexToBytes`, because the address is stored colon-formatted and one direct parse is clearer. I still need to check how `parseColonHex` handles a malformed or null address.

In `KeyManagerTest`, I assert that the received `settings.address` equals the repository's `macAddress`. I also widen the log check to reject "stringToByte" messages as well as "fail to parse". This pins the round-trip and shows the conversion no longer complains silently.